The round-robin league detail header is out of step with the league and team models, which now expose the trophy image as a PNG URL and identify teams by an id accessor rather than a team-id accessor. The header should build again against those models and load the trophy from its PNG URL. It should also show the striped background and a trophy placeholder while the image loads. Both images need Portuguese accessibility descriptions so screen-reader users hear what they are.

In onDetailWithRankings the presenter reads the trophy through getTrophy().getImageUrl(). In the two loops that look for the league owner it matches each team with team.getTeamId() == ownerTeamId. Then it builds a RoundRobinLeagueHeaderViewModel from the gathered fields plus a trailing literal 3840, whose meaning is unclear. The models are being reshaped along with other presenters, which are moving to getVariance, getRanking and a renamed settings view model. So the header has to move to getPngUrl for the trophy and getId on the team. Both owner loops need the same fix, or the header still fails to build against the team model.

The header view model also now takes, ahead of the owner fields, a background drawable, its content description, a trophy placeholder drawable and its content description. I pass the resources through the header module's own R class by their full path, not as raw integer ids like the literal ids the detail presenter still uses for its arrows. That way the references survive resource renumbering. The descriptions are fixed Portuguese strings: "Imagem de fundo com listras verticais bejes e brancas intercaladas." and "Ilustração do troféu da liga.". I give the accented letters as unicode escapes so source encoding can't garble them. The trailing 3840 goes away with the new signature.

Everything else stays as it is, including the Locale.ROOT uppercasing of the name. A test should pin down that the owner is found through getId, that trophyImage is the PNG URL, and that the emitted view model carries the two drawables and their exact descriptions.